In the editor, picking another scene from the scene dropdown does not reliably give a working view of that scene: its panorama should appear, with no trace of the previous scene, and dragging should turn it. Without this, scene editing after a switch is unusable.

PanoramaPane builds its PanoramaRenderer with remember keyed on the bitmap, so a new bitmap yields a new renderer object. The GLSurfaceView held in viewRef is probably given a renderer only once, when the view is created, so a later renderer likely never gets attached. The LaunchedEffect keyed on wanted, renderer and framing would then push camera state to a renderer that is not drawing. That fits the symptom: after a scene switch, drags stop visibly turning the view.

I prefer dropping the key so the pane's renderer stays the one its GL view was built with. Swapping the renderer on the live view is the obvious alternative, but GLSurfaceView does not allow it. Without the key, a new bitmap no longer yields a new renderer, so I still need to check that the caller gives each scene a fresh PanoramaPane, for example by keying it on the scene. The test should use three distinctly coloured striped panoramas and pick 场景 2. It should check that the middle line shows green and no red, and that a drag then changes what is shown.